In the order-query adapter and the shopping-cart adapter, the child-row binding code reads each product's title into a local variable named `type_name` and puts it in the product-name label. The name is misleading: the value is the product's title, not a type or category, and anyone reading these adapters could think a product type is being shown. Please rename that variable in every child-view binding in both adapters so the code says what the value is. What appears on screen must not change.

In QueryOrderAdapter there is a block of child-row binding code that repeats in many places. It sets the product logo as a tag on the icon and loads it through ImageLoader. Then it reads the product's title with `getProductList().get(childPosition).getTitle()` into a local called `type_name`, reads the price and count, and sets the text on `holder.product_name`, `holder.price` and `holder.count`. Price gets a "￥" prefix and count is wrapped as "数量：" + count + "件". ShoppingCarAdapter has the same pattern: `type_name` holds `getTitle()` and goes straight into `holder.product_name`.

Nothing is broken at runtime. The problem is only the name. The value comes from `getTitle()` and always ends up in `holder.product_name`, so calling it `type_name` suggests a product type or category that nothing here reads. When someone later wants to add a real type field, or is tracing why a label shows a certain string, this name will mislead them. I want to call it `product_name`, which matches the holder field it feeds.

I am only renaming the local in each repeated block. The bigger cleanup would be to pull the repeated binding into one helper, since the same dozen lines appear in every child-view variant of QueryOrderAdapter. I am leaving that alone on purpose. Each variant probably uses its own holder type and view layout, and merging them would touch more of the file and be harder to review than a rename. Keeping the change this narrow means the only possible mistake is a missed occurrence, and the compiler would catch that.

The local variable `product_name` will have the same identifier as the holder field `holder.product_name`. In Java there is no clash, because the field is always reached through `holder.`, so `product_name` on its own resolves to the local and `holder.product_name` to the field. I still need to check each block to make sure no other local named `product_name` is already declared in the same method. A duplicate there would fail to compile rather than silently shadow anything. The price and count locals, the "￥" prefix, the quantity wording and the image-loading calls all stay exactly as they are.

Beyond the eight blocks in QueryOrderAdapter, the same rename belongs in ShoppingCarAdapter's child binding so the two adapters stay consistent. In that adapter the title is also set right after it is read, and `count` goes to `holder.num`. I should also search the project for any other adapter still using `type_name` for a title. I won't assume none exist, but I don't need to change ones that really hold a type value.

There is no behaviour to test here. The useful check is that both adapters compile, and that a quick look at the order-query screen and the cart shows the same product names, prices and quantities as before. If there is an adapter test that binds a child view from a product with a known title, it should still assert that the product-name TextView shows that title. That test will pass either way, but it fixes the contract this rename is meant to make clearer.